The window flag setup in FvBaseMain's setWindowFlags assigns bare numbers (40 and 1024), so nobody can tell which window behaviours the floating view turns on when hidden or shown. It should read in terms of the platform's named flags, with exactly the same behaviour as now.

Right now setWindowFlags assigns 40 to layoutParams.flags when op is 1, which hide() uses, and 1024 for any other op. It replaces the whole flags field rather than OR-ing into it. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. I'll write both the same way, and I'll update the comment so it names FLAG_FULLSCREEN instead of 1024. This is the same cleanup I'm doing elsewhere: Color.LTGRAY, BigDecimal.ROUND_HALF_UP, Animation.RELATIVE_TO_SELF and Calendar.DATE.

Another option is to keep the literals and explain them in a comment. I'd rather use the framework constants, because they can't drift away from what the comment says. The values must stay bit-for-bit identical. That means plain assignment, not |=, and op values other than 1 still fall into the fullscreen branch. WindowManager probably needs an import here, which still needs a look. A test should check that flags equals 40 after op 1 and 1024 after any other op, and that flags set earlier are cleared in both cases.